The MeteoBlue forecast screen crashes when the forecast response has no daily data or no moonrise list. A debug log line dereferences both without checking, so the forecast never shows. A response missing these parts should still display instead of throwing.

In MeteoBlueForecastActivity, once the response, its locations list, the first location and its getLocationDataObject() pass their null checks, the code logs the size of getData_day().getMoonrise(). That call is purely diagnostic, but neither getData_day() nor getMoonrise() is checked. If the service omits the day block or the moonrise array, a NullPointerException is thrown before selectedMeteoGramLocation is even assigned. The log adds nothing to the feature, so I wrap it in a guard on both values and let the rest of the branch run as before. Moving the size into a separate variable would not help, because the dereference would still throw.

Fixing only the log would just move the crash. LocationData.getDataDay() also dereferences data_day and its moonrise list. So it has to return an empty list for a null data_day and put a null moonrise per day when that list is missing. Code that consumes a null moonrise probably needs a look. Tests should cover responses with no data_day and with no moonrise list: the activity's success path and getDataDay() must not throw.